The Apollo adapters still reach the shared client through Java-style accessor calls, DKApolloProvider.getInstance() and DKApollo's getApi()/getScoutApi(). Access to the provider and client should read as idiomatic Kotlin properties across all the adapters and the factories that wire them, with query behaviour unchanged.

Right now GetScoutCountryApolloAdapterImpl, like its sibling adapters, defaults its apollo parameter to DKApolloProvider.getInstance(). Its buildCall runs GetScoutCountryQuery through apollo.getApi() and returns the response without checking it. The payouts adapter is the only one that goes through getScoutApi(). Probably the provider and DKApollo are being reshaped elsewhere so that the instance, the api client and the scout client become properties. Every call site then has to follow. I won't keep getter-style calls alongside the properties, because two ways of doing the same thing would invite drift.

The fix for this adapter is mechanical: use DKApolloProvider.instance for the default and apollo.api for the query. Everything else has to move with it, meaning the other adapters, GetPayoutsApolloAdapterImpl switching to scoutApi, BoosterRepoImplFactory, and RewardsInteractorFactory. The last one also passes its adapters under per-adapter argument names such as getPayoutEmailAdapter, so those parameter names need a look. I need to confirm that instance still hands back the same object each time, since the factory comment depends on that. A test should pin down that the default constructor and an explicitly passed client both send the query through the main api client, and that payouts still use scoutApi.